In the dynamic surface tab, the burn date field of the burn infiltration limit cannot be edited in place. Its text looks like "09Jan2020, 24:00", but the field only accepts numeric input. Users should be able to type a burn date directly and have it reach the limit when the tab applies.

In buildBurnDate, burnDateField is created with FieldLimits.DOUBLE_FIELD.formatter(), the same formatter the numeric rows use. The comment above it says this outright. The text of the field, though, comes from Formatter.format as a date string, and HecTime parses it when it is read back. A double formatter on that text probably rejects or mangles edits such as replacing the day digits, so an edit made in place never becomes a valid date. The fix is to use FieldLimits.TEXT.formatter(), which lets any text through and leaves the interpretation to HecTime. I also need to correct the comment so it says the field holds text, not a number. A custom date formatter would duplicate what HecTime already does.

A test in SubbasinEditorSurfaceTest should set up a Pak-Lee limit with a burn date of 10 Jan 2020 and find the date TextField at component index 10. It should check that the field shows "09Jan2020, 24:00". It should then replace the first two characters with "19", apply the panel, and expect LocalDateTime 2020-01-20 00:00, because 19Jan at 24:00 rolls over to the next day.